When the formula is "MovingStdDev", the simple-model service processor forces the KQI unit to a bare magic number (19). That number hides its meaning as the standard-deviation unit and uses the deprecated Integer constructor. The unit should be set through the named standard-deviation unit type, with the stored value unchanged.

In the historical instantiation path of SimpleModelServiceProcessor, a "MovingStdDev" formula overrides whatever unit the create or update attributes supplied. It does this by calling construct.setUnit(new Integer(19)). The comment says this is a fixed unit, but nothing in the code says that 19 means standard deviation. The deprecated boxing constructor also makes a fresh object where a cached value would do. The support package already has KqiUnitTypes next to AggregationAlgorithm and PersistenceInfo. I'll import it and pass KqiUnitTypes.STANDARD_DEVIATION.toInteger(), which keeps the intent readable and keeps the unit code in one place.

The one thing that must hold is that STANDARD_DEVIATION.toInteger() returns exactly 19. I still need to check that in the enum, because any other value would quietly change the unit that gets persisted. setUnit takes an Integer, so nothing else needs to change. The surrounding catch still reports failures as "Object historical Instantiation Error". A test should build a MovingStdDev simple model with some other unit and assert that the stored unit equals 19 and matches the enum value.